The HTTP callbacks in ImageListUploader and the other network classes name their parameters arg0 and arg1. That says nothing about what they hold and makes the handlers hard to read. The parameters should get descriptive names, the same across all classes, with no change in behaviour.

In ImageListUploader, the anonymous RequestCallBack has onFailure(HttpException arg0, String arg1), which passes arg1 to callBack.fail. Its onSuccess(ResponseInfo<String> arg0) reads arg0.result into responseToObj while bitmaps still has entries. The names are placeholders and hide that one argument is the exception, one is the message, and one is the response wrapper. I'll rename them to error, msg and responseInfo. I'm using those exact names in GetVerifyCodeNet, User_DressPostNet, FeedBackNet, MsgPushNet and the other proxies so every callback reads the same way.

This is a pure rename of local parameters. I'll update each use inside the method bodies and leave the logic alone: the null check on callBack, the bitmaps.size() test, and the errorcode "0" comparison. Because these are anonymous classes overriding RequestCallBack methods, parameter names don't affect the overrides. I still need to check that no new name shadows a field. The field here is callBack, not msg, but the rest of the class still needs a look. Nothing new needs testing. A compile and the existing upload flow should behave exactly as before.